The home screen's icon rows always show the same fixed set of shortcuts, even after a user has picked their own functions on the home functions settings screen. That choice has no effect on the home page, so the setting looks broken. The home icons should reflect the user's chosen functions each time the home screen comes back into view. If the user has chosen none, the default shortcuts should appear. If loading the choice fails, the icons already on screen should stay as they are rather than disappear.

Right now the fragment reads the static HomeShortcut.shortcuts list once, when the view is created. It puts the first TOP_ICON_COUNT of them into mTopIconLayout and the remainder into mIconAdapter behind mIconPager. The pager is hidden when the adapter has no items. Nothing ever revisits this. The functions a user selects on the home functions screen are stored server-side as Widget records, and the fragment never asks for them. That is why the setting has no visible effect.

I want a single place that takes a shortcut list and lays it out. It should do the top-row split, the pager data and the pager visibility. Then the initial fixed list and a fetched list can go through the same path. I'll base the pager visibility on whether the list has anything beyond the top count, rather than on the adapter's count. It is the same fact, and it doesn't depend on the adapter having processed setData yet.

For fetching, HomeFunctionActivity already owns the request for the user's functions. Probably it has a static requestMyFunctions taking a context, an optional loading/progress argument, and a callback with the widget list. I'll reuse it instead of duplicating the protocol call. I'll call it from onResume next to requestBanner, so returning from the settings screen picks up changes. The behaviour of the static helper on failure still needs a look. I'm assuming it passes null, so I treat null as "keep what's shown." An empty list means the user cleared their selection, and in that case I fall back to HomeShortcut.shortcuts.

Each Widget maps onto a HomeShortcut: sWidgetName to title, sLink to url, iLoginStatus to kind, sIcon to key, sWidgetCode to badge. Reusing key and badge for icon and code is a bit unclear. I should check how HomeIconAdapter and HomeTopIconLayout interpret those fields before trusting that the icons and clicks render right. The callback can land after the fragment is detached, so I guard with isAdded().

There is one trap. In the empty case I must not add to HomeShortcut.shortcuts itself. The loop doesn't run for an empty list, so the shared static list stays untouched, and showShortcuts copies sublists anyway. A test should check several things. A non-empty widget list replaces both the top row and the pager, with the first four on top. An empty list restores the defaults. A null result leaves the current icons unchanged. Fewer widgets than the top count hides the pager.